The legacy callback interfaces in LegacyApiCompat still extend the old ClientCallbacks and ConnectionFailedListener types. Api's buildClient now takes the com.google.android.gms connection and failure callback types, so legacy implementations need to extend those types to remain passable to buildClient and compile.

Today LegacyConnectionCallbacks extends client.ClientCallbacks and LegacyResultCallback extends client.ConnectionFailedListener. Their only purpose, per the Javadoc, is to let old implementations be handed straight to buildClient. Api's buildClient is moving to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener. If these interfaces keep the old supertypes, legacy implementations can no longer be passed as those arguments, and the old imports may stop resolving if the client package goes away. I'll switch the two supertypes and imports, and update the Javadoc so it names the new types. I'm not adding adapters or wrapper classes. Direct inheritance keeps the "pass it as-is" contract the comments describe.

Implementers of the legacy interfaces probably still override methods with the old signatures. Every class implementing them needs a look to confirm its methods match the new interfaces. A compile-level test should check that an instance of each legacy interface is accepted as the corresponding buildClient parameter.